The app no longer compiles against the current Aria download library. The library has moved DownloadTask to a different package, and the download listener proxies still extend a scheduler listener base that the library has replaced. Download status callbacks must keep reaching the activities and fragments.

GameCategoryActivity$$DownloadListenerProxy still imports DownloadTask from com.arialyy.aria.core.download. It also extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>, using AbsNormalEntity from core.inf. The current Aria API has DownloadTask in com.arialyy.aria.core.task and uses AptNormalTaskListener<DownloadTask> as the base for these routing proxies. That base takes one type parameter, so the entity import goes away.

I keep the class name and package because Aria probably finds the proxy by class name. I also keep the per-method key-mapping filter. Only the imports and the superclass change. I shouldn't write a listener under any other class name, because that would break the naming convention the library depends on. The same change applies to every other $$DownloadListenerProxy: PaiHang, StartServerJJ, StartServerYK, GameDetIntroduction, Home, DownloadActivity and SearchActivity. GameDetServerFragment needs a new proxy. The @Download-annotated hosts must import the new DownloadTask.

Whether the overridden callback signatures, such as onTaskFail with an Exception, match the new base still needs a look. A test should check that a download event reaches the activity's annotated method and that key filtering still applies.